The ringtone option test works out which screen is on show with its own private helper that digs through the main activity's navigation host. Other tests need the same answer, and each private copy is one more place to fix if the navigation setup changes. The test should ask the main activity for its current screen the same way the other tests do. What the test checks should stay exactly the same.

Right now RingtoneOptionTest has a private shown() helper. It takes main.supportFragmentManager.primaryNavigationFragment, casts it to NavHostFragment, and returns that host's childFragmentManager.primaryNavigationFragment with a !!. Two assertions use it. The first checks that tapping iv_task_ringtone on the first Local row opens RingtoneOptionFragment. The second checks that setting the ringtone returns to DownloadedFragment. The helper is the only reason the file imports NavHostFragment. A lookup like this is probably repeated in other test classes, so I'd rather call a shared main.current() and delete the local copy along with its import.

I keep the assertions' shape: compare the expected fragment class with current()'s class. That way the test still pins down both navigation steps, into the option screen and back to Downloaded after the success toast. One edge to keep is strictness. The old helper fails loudly when no fragment is primary, through the failed cast or the !!. The shared helper should still fail loudly in that case and not return something nullable that lets the comparison slip through quietly. I still need to check that its lookup reaches the same child fragment manager. If it does, these tests keep observing exactly what they did before. The other assertions, on tv_music_name, the MediaStore bytes, the IS_RINGTONE flag and the toast text, are left as they are.